In BaseViewModel2, the two helpers for form hints and empty-field errors are hard to read. Their parameters have meaningless names such as `str` and `i`, and the hint span is set with the bare number 33, so a reader needs a comment to know which span behaviour applies. Clean up `createHintSpannable` and `getStringIfEmpty` so their intent reads directly from the code. Their behaviour must stay exactly the same, because subclasses rely on the hint fallback and on null meaning "no error".

`createHintSpannable` treats a null or empty argument the same way. It fetches `kyc_user_data_obligatory_field_hint` from the string provider and wraps it in a SpannableString. It then applies a ForegroundColorSpan over the whole text, using the color from `resourceProvider.getColor()`, with flag 33. Any other hint is returned as a plain SpannableString. `getStringIfEmpty` returns the string for the given resource id when the value is null or empty, and null otherwise. The null return lines up with the ...ErrorText fields, where null means no error.

Nothing is functionally broken. The problem is readability. The names `str`, `i` and `string` say nothing, and the literal 33 needs a comment to explain it. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `Spanned` and use the constant. That keeps the flag identical, so the span still does not grow when text is inserted at either edge. I'll also shorten the comment, since it no longer needs to decode the number. For names I'll use `hint`, `obligatoryHint`, `stringRes` and `value`, and I'll adjust the javadoc wording from "filled str" to "filled value".

Renaming parameters is source- and binary-compatible for Java callers, so other files need no changes. Both the null and "" cases must stay on the fallback path, and the null-for-filled contract must stay intact. Tests should check that null and "" both produce the obligatory hint with one span covering 0 to its length and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. They should also check that a non-empty hint comes back unchanged with no span, and that `getStringIfEmpty` returns null for a non-empty value.